Opening a playlist that has no songs, or emptying one, does not reliably show the empty-state icon, either at once or after an ad closes. The icon should appear whenever the playlist on screen is empty, so users are not left looking at a blank page.

registerEmptyStateListener decides whether the playlist is empty by checking `songs != null && songs.size() <= 0`. The onClosed callback uses the same check. But loadSongs leaves the songs field untouched when the playlist is empty. So for a playlist that starts empty, songs is probably still null and the check fails. For a playlist that has just been emptied, songs still holds the old non-empty list. Either way emptyIcon is never made visible. The field just cannot report emptiness.

I could make loadSongs assign songs even when the list is empty. Other callers may depend on songs keeping its last value, though, and I would rather not change that. Instead I will base both checks on items, which is probably the list actually shown. The loadSongs comment should then stop claiming the empty-state checks use songs. I still need to confirm that items is never null at these points.

A test should open an empty playlist and check emptyIcon in two cases. With AppConfig.adShowing false, the icon should be visible. With AppConfig.adShowing true, it should be GONE, and then VISIBLE once onClosed fires.